The three static fields in GameController that hold a multiplayer room's settings are named gridSize, gridRows and gridCols. They actually store the game mode, the square board size and the word theme. The misleading names have already led to confusing code and comments, such as one that says the grid size sets the mode. Give these settings names that match what they hold.

Today GameManager puts menu.modeIndex into gridSize, menu.boardSize into gridRows and menu.categoryIndex into gridCols when it creates a room. When joining a room it fills the same fields from the list entry. The rematch path passes gridCols as the theme and gridRows as the size to WordBoard.generate. In GameController, the start path reads gridSize as the mode and gridRows as the level, then applies that level to both WordBoard.rows and WordBoard.columns. StatsScreen.recordResult also receives gridSize as the mode. The fields behave correctly, but their names imply grid dimensions, and the comment has to explain that away.

I'll rename them to roomMode, roomSize and roomTheme, and update every use in GameManager and GameController, plus the comment. This is a pure rename, so no values or assignments should move. The join path fills size from entry.cols and theme from entry.rows. I'll keep that mapping as it is, but it probably needs a look later. A search for the old names should find no leftovers. A test should check that creating a room, joining one and requesting a rematch still produce the same mode, size and theme as before.